SearchFragment has accumulated redundant casts and a misleading loop variable. It casts the inflated layout to View, casts lists of Media to List<Media> when they already have that type, and names the loop variable in the de-duplication helper "string" although the items are plain Objects. This produces IDE and lint noise and misleads readers about the element types. The code should read cleanly while behaving exactly the same.

LayoutInflater.inflate already returns a View, so the cast in onCreateView does nothing. The method that fills mediaArrayList from globals.getMedia() returns it with an explicit List<Media> cast, and filterMedia passes filter to searchMediaAdapter.filterList the same way. Both lists probably already have a Media element type, which would make those casts redundant too. I need to confirm their declarations before dropping the casts, because a raw or wider type would turn this into a compile error or hide a real type mismatch. In the helper that walks searchArrayList with a HashSet<Object> and builds searchAr, the loop variable is called "string" even though it is an Object. Renaming it to "item" makes that clear and does not affect the contains and add calls.

I am not touching any logic. The comment about the adapter receiving the same list instance that filterMedia scans still holds, because removing the cast returns the identical reference. The order of ButterKnife.bind before init() also stays as it is. Since nothing changes at runtime, no new test is needed. A successful build plus the existing behaviour is the check: search filtering by show name or category still shows or hides rv_search and tvNoDataFound correctly, and duplicates are still dropped while first-seen order is kept.